The Udemy course list item no longer compiles against the current course entities and widget helpers. The entity and helper API it relies on has changed: the course details are now read through accessor calls, the pivot exposes completion and completion status under new names, the organization color is read through a getter, and the tint helper goes by a different name. The Udemy holder needs to bind title, headline, cover, progress, certificate state and the progress label the same way the other provider holders do, so that the list builds and shows correct progress again.

Right now UdemyViewHolder.bind reads item.details.title, headline and image as properties. It tints the progress bar with applyTint using organization.hexColorInt, and it takes both the bar value and the "%d%% %s" label number from item.pivot.progress. It enables and tints the certificate button from item.pivot.hasCertificate, choosing between certificateTint and unavailableTint. The shared entities now expose getTitle(), getHeadline() and getCover() on the details, completation and isCompleted on the pivot, and getHexColorInt() on the organization. Tinting is done with the tintView extension from view.widgets. The holder still uses the old names, so it no longer lines up with the model.

The Coursera, Ubits and GetAbstract holders are being moved onto that same vocabulary, so I'll follow their pattern rather than add adapters or aliases in the entities. I'll swap the applyTint import for tintView, call progressBar.tintView(it.getHexColorInt()), and use completation for the bar and the label. I'll keep the VersionHelper.isNougatOrLater() branch that chooses the animated setProgress. I'll keep isBlocked as a property here, because in this holder it reads as one, unlike GetAbstract, which calls isBlocked(). Whether UdemyCourses really exposes it as a property still needs a look.

Certificate availability now follows isCompleted. That ties the button to course completion, not to a separate certificate flag, which is a small change in meaning worth confirming. Unavailable certificates keep unavailableTint here, not the transparent tint the other holders use. A test should bind a Udemy item with a known completation and check that the bar value and the label text match it. It should also check that the certificate button is enabled and tinted only when isCompleted is true, and that the block overlay follows isBlocked.